Several presenter methods give their parameters names that do not match what the value is or how it is sent. In the pin-code presenter, pickUppassengeRoute takes "orderId" but the value goes out as the trip id. Readers and callers are misled about what to pass. The names should describe the actual values, with no change in behaviour.

In the pin-code presenter, pickUppassengeRoute(String orderId) passes its argument straight to RouteTripPinCodeCallManager.pickUppassengeRoute. The call manager puts that value into the request under the "tripId" key, alongside a fixed requestRole of "3". So the value is a trip id. Calling it orderId here, and orderNo in the call manager, invites callers to pass the wrong identifier. This is one instance of a wider naming drift. Sibling presenters have the same problem: getDirverPoint takes lat/lon or a start time, and getCoupon takes type/orderId, where the values mean something else.

I'm renaming the parameter to tripId in both the presenter and the call manager. I'm also dropping the call manager comment that explained the mismatch, since the mismatch goes away. Java parameter names don't affect callers or overriding, so the abstract declaration and the call sites compile unchanged. The declaration still deserves a look so it reads the same. Nothing at runtime changes: the request keys and the fire-and-forget handling stay as they are. There is no behaviour to test beyond confirming the build.